The controller model's field names don't match what the fields hold. The field called name actually holds the controller's guid, and address holds the display name. Port holds the input device id, and online means the controller has a key mapping. Callers end up comparing a guid against getName(), showing getAddress() as a label, and sending getPort() as a gamepad id. This makes the controller-selection and key-mapping code hard to read and easy to get wrong. The model's accessors should describe what they actually return, with no change in behaviour.

Right now DeviceInfo has address, name, online and port alongside status. The callers show what each one really means. findControllerByGuid matches getName() against a guid, and the last_controller_guid preference is written from getName(). The controller label and the gamepad_name extra for KeyMappingActivity both come from getAddress(). The gamepad_id extra comes from getPort(), and getOnline() decides whether a gamepad counts as keymapped. The two-argument constructor's first parameter is called name but is really the guid. The code works, but every reader has to translate the names in their head.

I'd rather rename the fields to name, guid, deviceId and mapped than add comments or aliasing getters. Comments would leave the misleading accessors in place, and aliases would keep two names for the same thing. Because the fields shift meaning, and don't just get new names, each caller has to be re-pointed by hand: old getName() becomes getGuid(), getAddress() becomes getName(), getPort() becomes getDeviceId(), and getOnline() becomes isMapped(). The same goes for setPort and setOnline. MainActivity and the two popups need this, ThreeButtonPopup's two-argument construction and its removeController call need the guid, and any other callers probably need a look. The class is Serializable, so renaming fields changes its serialized form. Wherever DeviceInfo instances are persisted or passed between components still needs checking. mapped stays a boxed Boolean, so the two-argument constructor still leaves it null.

A test should pin down how the constructors map their arguments. The five-argument form should feed getName, getGuid, getDeviceId, isMapped and getStatus in that order. The two-argument form should set guid and status and leave name null, deviceId 0 and mapped null. A lookup by guid should still find the stored controller.